The shared ObjectBox service in the base SDK can only open its store through the music feature's hand-kept model class, so the base layer depends on one feature's database package. I want the service to open the app's store without knowing any feature's entities, so other features can use it.

Right now ObjectBoxServiceImpl's lazy `store` is built by `MyObjectBox.builder().androidContext(RuntimeInfo.getAppContext()).build()`, so the base service imports `com.bi.minivideo.main.music.db.MyObjectBox`. That ties every consumer of IObjectBoxService to the music module's model and to `UploadedMusic_` being a full hand-written EntityInfo with entity ids, uids, a cursor factory and an id getter that must match that model. Keeping that in sync by hand is fragile. I'll have the store opened from a directory instead: `BoxStore(File(RuntimeInfo.getAppContext().filesDir, "objectbox"))`, which probably lets the store learn entities from the classes themselves, and I'll still build it lazily from the app context.

Alongside this, `UploadedMusic_` shrinks to plain `Property` declarations built from the entity class and field name, and the MyObjectBox import goes away, though callers of MyObjectBox elsewhere still need a look. A test should pin down that the service opens a store under the app's files directory and that putting an UploadedMusic in its box, then querying it by a property such as `name`, gives it back.